The binding classes for our fragments and dialogs, including the cobertura detail screen, extend an in-project base class and get their default component from a matching in-project helper. They should instead use the standard AndroidX data binding base and utility. That lets the bindings work with the rest of the AndroidX data binding machinery and stops us maintaining a parallel copy. The public `inflate` entry points and their behaviour should stay as they are.

Right now `GarneTorCoberturaDetailBinding` extends `BindingBase`. Its three-argument `inflate` pulls the default component from `DefaultBindingComponent.getDefaultComponent()`. The deprecated four-argument overload casts the result of `BindingBase.inflateInternal` for `R.layout.fragment_garnetor_cobertura_detail` to this class. The constructor takes the four views but only forwards the component, root and field count to the base. The job is to point all of this at `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. The method names match one for one, so I only need to swap the superclass, the imports and the two call sites, and the signatures callers use stay as they are. I could keep a thin local `BindingBase` that delegates to AndroidX, but that just keeps the indirection alive. Referencing the AndroidX types directly is cleaner.

The same edit has to go through the other bindings: GestionVentas, Splash, ClientList, DialogRateMyApp, GarneTorCobertura and the rest. Some of them import from `binding.` and some from `app.binding.`, so I should search both packages to catch every one. The cast keeps its existing caveat: it only holds if `inflateInternal` builds this class for that layout. I still need to check that the generated implementation classes and the data binding build setup agree with `ViewDataBinding`'s constructor and abstract methods. A test should inflate the layout through both overloads, confirm the returned object is a `GarneTorCoberturaDetailBinding`, and check that the three-argument path behaves the same as passing the default component explicitly.